Several screens tag their UI elements for tests through helpers named TestTags that come from many different packages: uitools, app.compose.testing, testing, semantics, uiplatform, platform, and others. Each feature picks its own import, so the same job is spread across several sources. That makes it hard to know which helper is current and hard to keep test-tag behaviour the same everywhere. Every screen should tag through one shared helper. The tag strings must stay exactly as they are, because UI tests find elements by those strings.

In this file, the loan details screen tags three things: the title ("open_loan_details_screen_title"), each advantage row ("open_loan_details_screen_advantage_%d", with a zero-based index), and the extended description. It does this by calling testTag on TestTags, imported from uitools. Other screens do the same but import a TestTags from a different package each time. Nothing looks broken at runtime. The problem is that the same helper is reached through many paths, so a shared module that callers can converge on is needed. I'm moving every caller to TestTagModifier in app.brokerage.

The call shape stays the same: testTag(modifier, tag). That makes this a rename of the receiver and its import at each call site, not a change in behaviour. The modifier chains are left alone: the padding with horizontal 24f on the title, the bare base for the advantage rows and description, and the String.format tag. An alternative would be to keep TestTags as a forwarding alias in each old package. That would keep the split in place, so instead I'm pointing the callers straight at the shared object. I still need to check whether the old TestTags classes have other callers before anyone removes them. I also need to confirm that TestTagModifier.testTag applies the tag at the same place in the modifier chain. Several comments depend on that, for example the one saying the tag goes on the outermost modifier.

The same swap has to happen in the other screens too: the resident warning, the disclaimer, the legal info sheet, the digest and savings showcase, the restructuring and top-up screens, and probably more. A test should pin the exact tag strings, including the formatted advantage index, so that lookups by those strings still find the title, every advantage row and the description.